The Realm model classes expose their fields to app code and tests through accessor methods named with a `realmGet$` prefix. These names do not follow the getter style the same classes already use elsewhere, such as `getWeek` and `getS3key`. Callers in the adapters, fragments and tests end up mixing the two styles. The wanted outcome is that every model field is read through an ordinary getter, so the model API is consistent and clear to callers.

Right now `RealmOMRListModel` has regular getters for some fields, like `getS3key`, `getTimeStamp` and `getWeek`. It also carries a block of `realmGet$…` methods for `class_id`, `week`, `file_name`, `file_local_path` and `syncedState`. There is a setter for `syncedState` but no plain getter for it. The sync state is read through `realmGet$syncedState()` in `OMRListAdapter` and in the OMR list test. The same pattern shows up in `RealmClassModel` and `RealmTopicListModel`. I don't know why these odd names exist. They read badly, and some of them sit next to real getters that return the same fields.

The plan is to give each field one conventional getter. Where a plain getter is missing I add one, such as `getSyncedState`, `getTopic_id` and `get_id`. Then I drop the prefixed duplicates and point every caller at the plain names. Keeping both would leave two spellings for one field, and that inconsistency is the problem I'm fixing. For `RealmClassModel`, the `realmGet$type` duplicate can simply go, because `getType` already exists. The callers I know of are `OMRListAdapter`, `WeeksAdapter`, `ClassesAdapter`, `TopicFragment`, `ReportTestSupport`, `DailyReportActivityTest` and this OMR list test. Any remaining `realmGet$` reference elsewhere still needs a search.

In this test class, `addSheet` polls `waitFor` until the sheet's synced state is non-zero. The main test asserts the state is 1 after a successful upload and 2 when the server is stopped. It then waits for 1 again after the retry click. Those expectations stay exactly as they are; only the accessor changes. That way the test keeps pinning the 0/1/2 sync-state behaviour through the new getter.